After a work place registers successfully, the handler's success path calls a fragment method with an unclear name, `l1`, and its doc comment only says "calls l1". Nobody can tell what this step does. The intended behavior after success is to close the bottom sheet so the user returns to the previous screen. The code should say that plainly, and failure should still leave the sheet open.

Right now `WorkPlaceRegisterResultHandler.invoke` handles a true result in three steps. It flags the work place list for refresh, shows the `registered_work_place` snackbar through the fragment's activity, and then calls `fragment.l1()`. On false it shows `fail_work_place_register` and nothing else. The name `l1` is unclear, and the KDoc repeats it without explaining anything. What the call really does is dismiss the bottom sheet. I'll give that method a descriptive name, `dismissBottomSheet`, on the fragment side, call it here, and update the comment to say the screen closes. Keeping an opaque name with a better comment wouldn't help the next reader, so renaming is the better fix.

The fragment's method declaration and any other callers of `l1` still need a look and need to change with it. The snackbar is shown only when `activity` is non-null, but the dismiss call runs regardless, and that ordering should stay. A test should pin down two things: a success result dismisses the sheet after the snackbar, and a failure result never dismisses it.